The contact-details "add" view binding can't create or attach itself. Unlike a normal view binding, it has no way to inflate its layout into a parent or to bind a view that already exists. Screens that use this view have to find each child and wire up the binding by hand, which is verbose and easy to get wrong.

The binding should offer the standard `inflate` and `bind` entry points. If a required child is missing, it should fail with a message that names the missing view ID. This should match the other bindings in the app that are getting the same support.

Right now `ViewContactDetailsAddBinding` is only a holder. It keeps a plain `View` as its root and exposes it through `getRoot()`, and it is built from a root plus nine children: `done`, `homeButton`, `imageSku`, `layoutEmail`, `layoutError`, `layoutPhone`, `textEmail`, `textError` and `textPhone`. Nothing in the class looks those children up, so every caller has to do the lookups itself. I want the class to do the lookups, with one checked path that reports exactly which ID is absent.

The other bindings going through the same change take a nullable parent and an `attachToParent` flag. They inflate with attach set to false and add the root afterwards. I don't think that shape fits here. The root is typed as a bare `View`, not a concrete layout class, which probably means `view_contact_details_add` uses a merge root. A merge layout has to be inflated straight into a real parent. So I'll take a `LayoutInflater` and a `@NonNull` `ViewGroup`, inflate `R.layout.view_contact_details_add` into that parent, and then bind the parent itself. The parent then becomes the binding's root. I'll still throw a `NullPointerException` naming "parent" when it is null, because `@NonNull` is not enforced for Java callers.

`bind` works through a labelled block. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null. After the block it turns the ID into a resource name with `getResourceName` and throws "Missing required view with ID: " followed by that name. The argument order passed to the constructor needs care. `done` and `homeButton` are both `GalroTroButton`, and `layoutEmail` and `layoutPhone` are both `GalroTroTextInputLayout`. Swapping either pair would still compile and would wire the wrong view. The file also needs imports for `LayoutInflater`, `ViewGroup`, `ViewBindings` and the app's `R`.

Tests should inflate into a simple `FrameLayout` and check four things:
- the returned binding's root is that parent;
- all nine fields are non-null;
- `done` and `homeButton` resolve to `R.id.done` and `R.id.home_button` respectively;
- `layoutEmail` and `layoutPhone` resolve to `R.id.layout_email` and `R.id.layout_phone`.

A second test should call `bind` on a hierarchy that lacks one child, such as `text_phone`. It should expect a `NullPointerException` whose message contains that resource name. A third test should pass a null parent to `inflate` and expect the explicit exception. I should also check whether any existing caller builds this binding by hand and could switch to the new path.